In the delete-confirmation dialog code of the document (xls) file fragment, both branches store the dialog title in a one-use local with an unclear name, `threedeleteSove`, before passing it on. Tidy this so the code reads plainly. The dialog's title, content, button text and touch behaviour must stay exactly the same.

Both the `if` and `else` branches build the delete confirmation the same way. Each fetches `R.string.videomanager_areok_3` into a local called `threedeleteSove` and hands it straight to `mDialogInner.setDialogTitle`. The local is used only once, and its name is unclear and suggests nothing about its purpose. I'll inline the `getString` call into `setDialogTitle` in both branches. This is purely cosmetic, and the same resource still reaches the dialog.

The two branches are now nearly identical: same title, same content string built from `fileNum`, same sure-button text, and `setCanceledOnTouchOutside(false)`. I could hoist that shared setup out of the conditional. But the `if` branch also registers listeners just before these calls, and I haven't checked whether the call order around that matters. I'll keep this change narrow and look at merging the branches separately. There is no behaviour to test beyond confirming that the dialog still shows the same title in both paths.